BookFormSection builds the wrong composable content type when it recomposes. The book form section of the calendar books screen should render through the calendar-books content implementation, keeping the same inputs and the existing caching behaviour. That way the section shows the intended layout.

Right now, when `changed` is true or the cached slot equals the empty sentinel `n2.u_2.a`, the composition lambda builds a fresh `BookFormContent`. It passes items, label, minLines, maxLines, the title, icon and trailing slots, the placeholder, the supporting and error slots, onValueChange, flags, viewModel, onClick and the prefix slot. It then stores the result with `composer.G` and reuses it on later recompositions. The need is for this section to produce `CalendarBooksContent2`, which probably carries the calendar-books rendering this screen is meant to use.

I am keeping the remember-style guard, the `composer.G` store and the argument order exactly as they are, and only changing the constructed type. That only works if `CalendarBooksContent2` takes the same fifteen parameters in the same order with compatible types. I still need to check its constructor and that it fits wherever `content` is consumed afterwards. A test should pin down that a first composition yields a `CalendarBooksContent2` and that an unchanged recomposition reuses the cached instance.